The top-up options screen has no way to be built. Nothing populates its name drop-down, its ids, or its two text fields, and nothing creates the confirm label that submits the form. This panel also still uses the old drop-down type and the old draw and event method names, while the rest of the UI is moving to the renamed screen API. The panel should be constructible from an owner plus parallel name and id arrays, and it should render and handle input like the other screens.

OptionsPanel declares fields for nameField, valueField, a selector, names and ids, but nothing assigns them. Its render code draws labels at fixed rows, and its event switch handles 1001 to open an info box. The confirm path (1002) probably reads the fields and the selector when it sends -114, so without a constructor every one of those is null. Other screens are switching to ListPanel, render and handleInput, and to owner, expanded and setSize-style setup. This class still declares ChoicePopup, draw and onEvent, which means its overrides would not match the renamed base methods.

I'll add a constructor that stores owner, names and ids, clears expanded, and positions the panel with showAt(240, 210). It then creates the two text fields at y 60 and 85 and the confirm label with id 1002. The drop-down at y 30 gets created last, so its open list paints over the fields below it. Creating it first would be the obvious order, but then the fields would cover the expanded list. I'll select index 0 so the form never starts with no choice, though an empty names array still needs checking. I'll rename draw and onEvent to render and handleInput. A test should build the panel, confirm the selector starts at 0 with the fields non-null, and confirm that 1002 fires through handleInput.